In StringEncoder, the encode and decode methods test characters against bare numeric codes (48, 57, 97, 122, 65, 90, 32, 40). They also cast the result of charAt to char, which it already is. Readers have to translate each number to see which characters pass through unchanged. The checks should read as the characters they mean, and behavior must stay exactly the same.

Right now encode copies a character as-is when it falls in 48–57, 97–122 or 65–90, or equals 32. Anything else goes into a parenthesised form. Decode walks the input and treats code 40 as the start of such a group, reading up to the next ")" with indexOf. Each charAt call is also wrapped in a (char) cast, which does nothing because charAt already returns char. None of this is a bug. It is just hard to read, and the check in decode on 40 quietly has to match the "(" that encode appends.

I'll swap each number for its character literal: '0'..'9', 'a'..'z', 'A'..'Z', ' ' and '('. I'll also drop the casts. Char literals compare by the same code values, so the inclusive bounds and the results stay the same. That keeps the change purely cosmetic, with no regex or Character.isLetterOrDigit, which would also accept non-ASCII letters and digits. A test should round-trip strings through encode and decode: digits, letters of both cases, spaces, punctuation, and the edge characters '/', ':', '@', '[', '`' and '{' that sit just outside each range.